Success checks for error codes across the app go through a class called ErrorCodes2. The "2" suffix is unclear. It also suggests there is an older variant. Every caller should use a single plainly named ErrorCodes class, so the codebase has one obvious place to decide success. Behaviour must stay unchanged.

In this Bluetooth settings fragment there are two callbacks that check success through ErrorCodes2.isSuccessCode. The first checks the device-exists result: if the code is a success and the device exists, it calls startDeviceLan. The second checks the other result and, on success, calls openBluetoothSettings. Nothing about these checks is wrong. The problem is only the name. The same import and call appear in DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, ModifyGenderFragment, PlaybackHost, MusicApi, Splash and other places, so the rename has to happen everywhere at once or the build breaks.

I am changing the reference in every caller rather than keeping a forwarding alias. An alias would leave two names for the same concept, and that split is exactly what this work removes. I still need to check whether com.cydedex.result.ErrorCodes already exists with its own meaning. If it does, its isSuccessCode must agree with the current one, including how it treats negative codes like the -2 that Ezlink relies on. For testing, a compile of the whole project should show that no ErrorCodes2 references remain. A check that the success and failure paths are unchanged would pin down the rest.